Image loading in the app goes through the old common ImageLoader helper. Call sites reach it through a scattered set of overlapping methods: displayAvatar, displayRound, displayRoundBitmap, loadRoundedImage, loadRoundImage, loadCircleImage, displayRoundedImage, loadTarget and displayWithDefault. Many of these do the same job under different names. The note-sharing popup still depends on this helper for the user's avatar, the note cover and the generated QR code. It should move to the consolidated image-loading utilities in the common module, like the other screens being migrated. Each image must look as it does today: a circular avatar, a 4dp rounded cover and an 8dp rounded QR code.

This popup currently makes three ImageLoader calls. The user's avatar from AppConfig goes through displayAvatar. The note cover goes through displayRound with a 4dp radius converted by DensityUtils. The QR bitmap built by CommonUtils.createQrCode, at 70dp square, goes through displayRoundBitmap with an 8dp radius, but only when the bitmap is non-null. The rest of the codebase is moving to the common ImageLoaderUtils. The comment adapter and the piece-group adapter are moving their avatar calls to displayCircle, while the note detail screen sends its avatar through displayRoundCorners2 with a 15dp radius, and those screens and the live-series adapters are moving their rounded calls to displayRoundCorners2. I'll follow the same mapping here so each visual stays consistent with the other screens.

The QR code is the awkward case. It is a Bitmap already in memory, not a URL, so the context-plus-URL Java API doesn't fit. I'll use the Kotlin extension in ImageLoaderUtilsKt instead. It takes the ImageView, the bitmap, the radius and a boolean flag, which I pass as true. I should probably check what that flag means, likely a center-crop or skip-cache choice, so the code doesn't quietly rescale the QR image. The null check around the bitmap stays in place, so a failed QR generation still leaves the view alone.

I'll import both ImageLoaderUtils and ImageLoaderUtilsKt and drop the ImageLoader import. The file also imports ToastUtils from both blankj and melrevex, which looks like it would clash at compile time; that still needs a look. Every other ImageLoader caller has to migrate before the old class can be removed. A test, or at least a visual check of the popup, should confirm three things: the avatar is circular, the cover has 4dp corners, and the QR code keeps 8dp corners and stays scannable at 70dp. An empty avatar URL should still show whatever placeholder displayCircle provides.